The app's shared base class for screens is called BaseActivity and sits in the activities package. That generic name is ambiguous: other screens, such as the photo editor, want their own class called BaseActivity. The common base should move into a dedicated base package under a clearer name, and every screen and helper should use it. Contact list actions must keep working as they do now: starting a chat opens it and closes the picker, and tapping an ignored contact shows its dialog.

ContactListAction is an enum whose performAction takes an IMContact and a host typed as activities.BaseActivity. The default does nothing. CREATE_CHAT overrides it to call ChatController.openChat with App.getInstance() and then closes the picker so Back does not return to it. IGNORE_LIST overrides it to build an IgnoredContactDialog from the host's getDialogContext() and leaves the activity open. I'm moving the common screen base to activities.base.ChatActivity. The new popup chat, media viewer, contact menu and photo editor classes already build on that type, and the photo editor probably needs the BaseActivity name for itself. Java has no type alias. Keeping the old class as a thin subclass shim would keep the ambiguous name around, so I'm changing the parameter type everywhere.

The risk is in the enum. None of the overrides carries @Override. If I change the default's parameter type but miss an override, that override silently becomes an overload. Calls would then land on the empty default and nothing would happen. So the default and both overrides change together, and I should probably add @Override as well. ChatActivity must still provide getDialogContext() and whatever CREATE_CHAT uses to close itself. Every caller of performAction, probably the contact list screen, has to pass a ChatActivity. A test should check three things: CREATE_CHAT opens the chat and finishes the host, IGNORE_LIST shows the dialog without finishing, and the other constants do nothing.